The bus request code in this view model builds its real-time bus queries with the HttpParams builder and the CodesUtils.MD5 helper. The neighbouring bus line and nearby-bus request code is moving to a single builder, SimpleHttpUtil, and the CodesUtils.encode helper. This view model's two real-time bus requests should use that same builder and helper. They should still send the same form fields, the same values and the same request type as before. This way, only one request builder stays in use and future fixes happen in one place.

This view model has two nearly identical blocks, one keyed off outRtBus and one off nearByBusBean. Each computes keySecret with CodesUtils.MD5. Each then builds an HttpParams for a non-JSON POST to the BusApi endpoint and fills seven form fields with putParam: optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret. Inside runCatching it picks HttpRequester.get, post or postJson, depending on method and isJson. It reads the fields through paramsMap, together with url and headers.

The neighbouring request functions use two different builders: SimpleRequest with putQueryParams, SimpleRequest with postParam, and SimpleHttpRequest with paramsMap and headerMap. They are all converging on SimpleHttpUtil. There the calls are addParam, params, headers, url, method and isJson, and the signing helper is CodesUtils.encode. If this file keeps HttpParams and MD5, it stays the odd one out. It probably also blocks retiring those types, so I want it on the same builder.

SimpleHttpUtil.SimpleRequestMethod is already imported here, and the call sites elsewhere construct SimpleHttpUtil with the same three arguments: url, method and isJson flag. So I can swap the constructor in place rather than introduce a wrapper or adapter over HttpParams. An adapter would keep two builders alive, which is the opposite of the goal. The HttpParams import goes, and SimpleHttpUtil is imported directly. The accessors the dispatch code touches need renaming only where the names differ: paramsMap becomes params in the get, post and JSON branches. url, method, isJson and headers keep their names in these two blocks. In both blocks the existing dispatch to HttpRequester.get, post and postJson stays as it is. The other functions are moving onto that same set of HttpRequester calls.

The detail I need to keep exactly is argument order. putParam takes the value first and the key second, and the addParam calls elsewhere follow the same value-then-key order, for example addParam("rtbus", "optype"). I keep every pair in the same order, so the field names and values on the wire do not change. The request stays a POST with isJson false, so it still goes through requester.post as form fields and not through the JSON branch. For the signature I switch MD5 to encode, matching the other bus request code, and leave the input string untouched. Whether encode produces the same output MD5 did still needs a look in CodesUtils. If it differs, the server will reject keySecret, so I need to confirm that before relying on it.

Both blocks must change together, because they are copies. Fixing one and not the other would leave HttpParams referenced and the build would not drop the type. After this, I should search the project for remaining uses of HttpParams, putParam and CodesUtils.MD5. Further files change too, and if nothing else needs those names, they can be cleaned up separately.

A test should pin the outgoing request for both entry points. The map handed to HttpRequester.post should contain exactly the seven keys with the expected values. That includes bus_linestrid coming from otherId when it is non-empty, and from the bean otherwise. The test should also confirm that neither get nor postJson is called for this non-JSON POST. A second check should compare the keySecret value against what the server currently accepts, so that a change in the signing helper's output would be caught.